Tidy up a few needless temporaries in the location service and the location listener. Strings are set to empty and then overwritten at once, and a spare variable is copied into the channel id. Behaviour stays the same, and the notification channel id stays consistent.

In the pulse handler, out_s is first set to an empty string and then overwritten by mll.updateWithNewLocation(). The notification channel setup keeps a separate id variable and copies it into CHANNEL_ID in both the fallback and the package-name branch. Neither does anything. The extra id variable is also risky: the comment warns that both branches must always use the same id or a second channel appears, and two variables that must stay in sync invite a future edit that updates only one of them. The listener has the same pattern, starting its output string with an empty "" before the concatenation.

I assign out_s straight from updateWithNewLocation(). I make CHANNEL_ID the only variable: it starts from the app_name resource and is overwritten with the package name when the lookup succeeds. The empty catch keeps the fallback. In the listener I drop the leading "" concatenation. It is safe because Integer.toString already gives a String, so the expression stays a String and the output text is unchanged. I am not changing any behaviour, so a test only needs to confirm two things: the channel id still equals the package name, and the logged GPS line format is unchanged.